The static array in the junk-clean screen that remembers which scan parts were checked during the last clean has an awkward, irregularly capitalised name ("LastTimeCHeck"). It breaks Java naming conventions for fields, reads like a typo, and does not say what it holds. The parameter of the scan-start method and several comments repeat the same name. I want the field, parameter and comments renamed to a clear lowerCamelCase name that describes the last clean's checked parts. The behaviour of the five-minute recent-scan check and the scan flags must stay exactly the same.

Right now `JCActivity` keeps a public static `boolean[] LastTimeCHeck`, initialised to five `false` entries. `checkRecentScan` reads it. If the last clean time is under five minutes old and the array is not null, it counts the true entries and may start the local service and call `startScan` with the array. If the five minutes have passed, it sets the array to null and starts a fresh scan with null. In `startCleaning`, the runnable assigns `junkAdapter.groupChecked` straight to it, so the field and the adapter share one array. `startScan` takes a parameter spelled the same way, which hides the field inside that method. It copies indices 0 to 4 into `isStopCacheScan`, `isStopApkScan`, `isStopResidualScan`, `isStopAdCacheScan` and `isFinishMemScan`. The comments on `postScanFinishedEvents` and on the clean runnable also mention the name.

There is no functional fault. The problem is the name. The mixed capitals in "CHeck" look like a slip, an upper-case first letter on a field goes against convention, and "last time check" does not say that this is the set of groups that were checked for the last clean. Someone reading `checkRecentScan` has to look at the Javadoc to learn what the array means.

I'll do a plain rename and nothing more. The code suggests some larger cleanups: copying `groupChecked` instead of aliasing it, making the field private, or giving the `startScan` parameter a different name so it no longer hides the field. Each of these either changes behaviour or widens the change. The aliasing in particular is documented as intended, since later changes to `groupChecked` are meant to show through the field. So I'll rename the field to `lastCleanChecked` and give the `startScan` parameter the same new name. That way the method body reads just as it did, and the shadowing is the same as before, neither added nor removed. The comments that mention the name get the new spelling so they don't point at something that no longer exists.

The edge cases stay where they are. The field can still be null after the five-minute window has passed, and `checkRecentScan` still guards for that before indexing. `startScan` still needs at least five entries and still treats null as "reset everything". Because the field is public and static, I still need to search the whole project for any other reference to the old name, including in other classes. The only references I'm updating are the ones in this class, so anything outside it would stop compiling and needs checking first.

A test should pin down that nothing about behaviour moves. Within five minutes of a recorded clean time, a non-null array should drive the same stop flags through `startScan` as before. Once the window has passed, the field should end up null and a full scan should start. After the clean runnable runs, the field should be the very same array instance as `junkAdapter.groupChecked`, not a copy.